When a driver signs in on site, the "确认完成" button is locked for ten seconds. If the order screen is closed and reopened a few seconds later, the countdown is wrong: it runs for the time already elapsed rather than the time left. The reopened screen should keep the button locked only for what remains of the original ten seconds, so the lock ends at the same moment wherever it is viewed.

In OrderActivity, the branch that restores the lock on reopening computes ms as the current time minus the stamp of orderListBean.getStartWorkTime() from TimeUtils.dateToStamp4. It starts a lock only when ms is under 10000, and the lock lasts ms milliseconds. The comment says it outright: 3000 ms after start gives a 3-second lock. That is backwards. The remaining time is 10000 minus ms, so three seconds in the lock should have about seven seconds left. I will keep the "under ten seconds" guard and base the countdown on the remainder. A non-positive remainder means no lock. I also need to check the edge where ms comes out negative from clock drift, so the countdown can never be longer than ten seconds.

In the live-order test, after the first back press, I reopen "order.OrderActivity". I work out the expected remaining time from order().getStartWorkTime() and the same TimeUtils conversion. I then check that the button text starts with "确认完成(" and that its seconds figure, times 1000, is within 1500 ms of that expected value. The button only shows whole seconds and time passes while the test runs, so an exact match is not possible. Separately, the app reports its position every ten seconds, so I settle 10500 ms after opening the order and before tapping btn_info. That way a position report has probably gone out before the depart step.